Saving the logged-in user writes the password into shared preferences next to the id and name, and it should not be kept there at all; anything saved by an earlier version should be cleared too. Separately, restoring the saved session cookie and building the client-info cookie leaves both cookie stores empty, so requests made after a restart carry no session or client cookie. After saving and restoring, both stores should hold the saved cookie, and the temporary store should also hold the client-info cookie.

In put_main_value the editor writes the id, name, reid, sgubun and the rest, and also writes pass under PREF_MAIN_VALUE_PASS. The password needs no place in preferences, so I drop that write. I call remove on that key instead of just skipping it, so a value left by an earlier install is also gone. Whatever reads PREF_MAIN_VALUE_PASS, probably get_main_value or the login screen, still needs a look, because it will now always get the default.

The cookie problem is plain in the code. Both cookie methods build a BasicClientCookie, set domain, version and path from preferences, and then assign a new PersistentCookieStore to Xidstory_main.myCookieStoremain or tempCookieStoremain. None of those cookies is ever handed to the store. The same holds for basic3, the client-info cookie in the second method. So I add each cookie to its store once both the cookie and the store are made. addCookie needs the cookie type the store works with. The tests read cookies back as cz.msebera.android.httpclient.cookie.Cookie, so I switch the import from org.apache.http's BasicClientCookie to the cz.msebera one. Everything stays inside the existing try/catch blocks, so a failure is still swallowed as before.

The test should check that after put_main_value with "pw", no value in the "com.lormeno.shu_push" preferences equals "pw". It should also check that the saved id still reaches Xidstory_main.xidid. After put_cookie, get_cookie and add_cookie, JSESSIONID should read "abc" in both stores. Once kisa decrypts the xidstory_client_type cookie from the temporary store, its second comma-separated field should be the user id. The old not-null checks on the stores proved none of this.